The player meta manager calls the advertising SDK through types with unclear names (`a`, `r1.c.a.g`). That makes the code hard to read and ties it to identifiers that mean nothing. It should go through the SDK's readable public entry points instead. Setting the player ID and showing the offer wall must keep working exactly as they do now.

Right now the player-ID setter builds a map under the name `roomMeta` and puts the user ID under the "playerid" key. It validates before the put: a null ID throws, and an ID longer than 65535 characters throws. It then wraps the map in `r1.c.a.g` with a null second argument and passes that to `a.get().setPlayerMetaData`. The whole block sits in a try with an empty catch, so the validation exceptions are swallowed there. `showOfferWall2` calls `a.get().showOfferWall(activity)` directly, and its comment says it has no try, so exceptions reach the caller.

I'm switching to `Seldara.get()` and `PlayerMetaData`, constructed the same way with the map and null. I'm also renaming the map to `metaData`, because it describes player data, not a room. The validation, the swallowing catch and the unwrapped offer wall call all stay as they are. I'm only changing what the calls point to.

The import of `r1.c.a.a` goes away. Other files that use the `r1.c.a` names probably need the same switch, and the build dependency should provide `com.seldara.android`. A test should check three things. The setter passes a `PlayerMetaData` whose map holds "playerid" set to the given ID. Null and over-length IDs don't propagate. `showOfferWall2` forwards the activity.